The comments in the bind-bank-card submit handler are misleading. They say the guard checks a card number and that the request sends the card number. What the code actually checks and sends is the bank log id produced by the earlier code step. The comments should describe that, so maintainers don't misread the flow.

In the click branch for the bind bank card screen, the handler first checks that a 3000 ms interval has elapsed. It then reads bindBankCardActivity.bankLogId and does nothing, with no toast, when that value is null or empty. Otherwise it checks the code field and shows "请填写验证码" if it is blank. If not, it builds a TreeMap with user_token and user_bank_log_id_no, and the latter is taken from bankLogId. The comments call this value the card number, which is wrong. The guard is really about whether a code has been sent yet and a log id exists, not about card input.

I'm only correcting the two comments so they name the bank log id and explain that an empty one means no code was sent yet. Behaviour stays identical, so there is nothing new for a test to pin down. Any existing tests around the silent no-op and the params still apply unchanged.